The PIN-activation flow in ActivationObserver still calls RequestFactory.deviceId, RequestFactory.createRequest and RequestFactory.buildCall. Those names no longer match the shared request helper that other callers use, so this path falls out of step. Authorization from a PIN code should go through the same helper entry points as the rest of the app, with unchanged behaviour.

When a code is present and NetworkChecker says the device is connected, the observer shows the progressbar_pin view. It then builds an AuthorizeApplicationRequest from the code and the device id, wraps it in a Request for RequestName.authorizeApplication with empty card id and signature, and enqueues the call on loginViewModel.service with a ResponseCallback. The helper now exposes getDeviceId, buildRequest and createCall. Callers such as WorkUtils.createApiCall, the profile requests and the mail activation already use these names, so this call site has to follow. I rename the three calls in place and leave the arguments alone.

The empty card id matters. createCall sends a request with a null or empty card id through the unsigned postRequest, and authorization happens before any card exists. I use the two-argument createCall, not the ETag overload, because this request has no stored ETag. Other call sites that still use the old names probably need the same rename. A test should check that a PIN authorization goes out unsigned with the ANDROID_ID device id and that its response reaches ResponseCallback.